Expanding a beverage row (and likewise the rows in the meals, point card and voucher lists) animates to the wrong height. Text that wraps across several lines gets clipped or leaves a gap. Each row should open to exactly the height its content needs at its real width.

Today expandItem passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into v.measure. Those are layout-param constants, not measure specs. Read as specs, they are negative ints whose mode and size bits mean nothing, so the width the view gets measured at has little to do with the real row. Wrapping text then comes out at the wrong line count, and targetHeight is off. The view is then set to height 0, and the animation grows it toward that bad value.

My fix is to build real specs. The width is EXACTLY the parent's width minus its left and right padding, and the height is UNSPECIFIED with size 0, so the content reports its natural height. I take the width from the parent because that is where the row's content has to fit.

This only works if the parent is already laid out. If it is not, getWidth returns 0 and the measured height is wrong, so that case still needs a check. The view's own margins are also ignored, which may matter for some layouts.

The same mistake appears in MealsAdapter, PointCardAdapter and VoucherListAdapter, so I apply the same fix there. A test should check that a row with long, wrapping text reaches a targetHeight equal to its laid-out height at the parent's inner width.